In the plan preview screen, the `onParseSuccess` result handler switches on bare request codes: 1066, 2077 and 2078. Nothing in the handler ties these numbers to the requests that produce them. If a request's code ever changes, the handler stops matching without any error, and the magic numbers make the code hard to read. Each result case should be clearly tied to the request it handles.

Right now `onParseSuccess` branches on literal ints. 1066 reads the VIP level through `VipCfg` and selects `nextTv` when the level is positive and not 4. 2077 casts the loader to `AddPrivatePlanReq` and the payload to `PrivatePlan`, then calls `finishPlanSetup`. 2078 casts the payload to `PlanBodyData`. These numbers have to match the codes the requests are created with, and nothing checks that. The sibling activities and one other screen repeat the same literals, so one change to a code could break many handlers quietly.

I'll switch each case label to the `ID` constant on its request class: `VipReq.ID`, `AddPrivatePlanReq.ID` and `PlanBodyDataReq.ID`. A constant local to this activity would still leave the value disconnected from the request. The constants have to be compile-time `static final int` so they can be used as case labels, and their values must equal the old literals so behaviour stays the same. I still need to confirm that the requests themselves use those IDs. The comment that mentions "2077" will then be out of date. A test should check that each result is still routed to its branch.